The QR scan request code 4327 is a bare literal repeated in more than one place. The menu launches the scanner with it, and the base activity's result handler matches on it. If the copies drift apart, scan results stop reaching the callback. They should all use one shared, named value.

Right now the QR menu item in ApostarActivity sets a qrCallback and then starts the "QRActivity" intent with request code 4327. BaseActivity.onActivityResult checks requestCode == 4327 and resultCode == -1. On success it hands EXTRA_QR_RESULT to qrCallback. Any other result for 4327 gets the failed-scan toast. The only link between the sender and the handler is that the same magic number is typed three times, and the comments repeat it too. I'll add a constant on Utils, QR_REQUEST. Utils is probably already reachable from both activities, so that is a better home than a private field in one of them.

Both call sites, both branches of onActivityResult, and the comments need to switch to the constant. The -1 check should become RESULT_OK, which has the same value. Other places that use 4327 probably exist and still need a search. A test should confirm that the launch code equals the handled code, and that a canceled result still shows the failure toast.